The code carries casts the compiler flags as redundant: a cast to PBaseObject on list elements, a raw ArrayList cast on a returned copy, and casts to Node on NodeList items in the price-list parsing. They add noise and warnings without changing behavior. The casts should go so the code reads cleanly and builds with fewer warnings, with no change in behavior.

In PBaseObjectImpl, the depth-first id search casts each list.get(i) to PBaseObject, though the list's element type probably already makes that unneeded. The type-collector method wraps collector.getResult() in a new ArrayList and then casts that to a raw ArrayList, which does nothing, since the new object already is an ArrayList. Both casts are redundant. The price-list parser does the same with ((Node) childNode.item(0)), and NodeList.item already returns Node.

I drop each cast and leave the logic alone. The id search still throws when a child has a null id, and the caller still gets a fresh copy it may modify. Going further, to a fully generic return type, would be a separate change with its own type-safety questions, so I keep this to cast removal. I still need to confirm the list's declared type so that dropping the element cast compiles. Existing tests for child lookup and price parsing should pass as they are.